The launcher activity offers no way to ask which widgets a given app provides for a given user. Features such as shortcut popups need this, along with a plain signal for "this app has no widgets", so they can decide whether to offer a widgets option.

The Launcher activity wires up the overview panel and exposes things like getOverviewPanel, but nothing answers "what widgets does this package/user pair offer". WidgetsContainerView already has a static getWidgetsForPackage taking a context, package name and user. So the simplest route is a thin public method on Launcher that takes a PackageUserKey, passes its mPackageName and mUser through, and returns the list. I could have callers reach into WidgetsContainerView directly, but having the activity own this keeps the lookup in one place and gives popup code a single entry point.

Callers mostly care whether there is anything to show, so I turn an empty list into null; a caller can then check for null alone. This assumes getWidgetsForPackage never returns null itself, which I should confirm. A test should pin down that an app without widgets yields null. An app with widgets should yield exactly the providers for that package and user.